The view lookups in the guide screen, and in the upload dialog alongside it, still cast every `findViewById` result explicitly, even though the call can already return the needed type. These casts are noise that lint flags as redundant. They should go, so the code reads more cleanly, with no change in behaviour.

In `GuideActivity`, three fields are assigned from `findViewById`, each with an explicit cast: `ib_start` to `TextView`, `vg` to `ViewGroup` and `vp` to `ViewPager`. `UploadDialog` does the same through `view.findViewById` for its title, content, cancel and confirm views and for the `NumberProgressBar`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and let inference do the work. This keeps the same runtime check: a wrong layout type still fails at assignment, just without the cast written out.

I'll leave everything else as it is, including the odd spellings like `tittle` and `Cancle`, the `viewList` and `imageIdArray` logic, and the dot initialisation. Renaming those would widen the change past a cleanup. This relies on the compile SDK being one where `findViewById` is generic, which the project probably already targets; that is worth confirming. No new test is needed. A build with lint, plus opening the guide screen and the upload dialog to check they still inflate, covers it.